The history screen's content lambda still reads the old state fields `loading` and `entries` from `HistoryUiState`. The state now names them `isLoading` and `fronts`. The screen should show its centered loading placeholder again only while the first load is running and no fronts have arrived yet.

Inside the padding lambda of `ComposeContentLambda`, the code casts `stateHolder.getValue()` to `HistoryUiState`. It then checks `loading && entries.isEmpty()` to choose the branch that builds the full-size box (the `$composer3.Z(42855838)` group) for the spinner. `HistoryUiState` now exposes `fronts`, `members`, `isLoading`, `isLoadingMore`, `hasMore` and the rest, so those old names no longer resolve. I keep the condition exactly as it is: a placeholder for an initial load with nothing to show. I only point it at `isLoading` and `fronts`. I considered keying the check on `isLoadingMore`, but that is the paging flag. It drives the load-more launch elsewhere, and the spinner must not cover a list that is already filled.

The edge case is a refresh while fronts are already present. In that case the list should stay visible and no placeholder should appear. Other places that still use the old names have to move too. That includes the paging effect in `r_2`, which now uses `FrontViewModel.getState()` together with `isLoadingMore` and `hasMore`. The member lookup through `members` needs the same update. A test should pin down the three cases: loading with no fronts shows the placeholder, loading with fronts shows the list, and not loading with no fronts falls through to the non-loading branch.